The list adapters are inconsistent. Some spell out the full nested parser type everywhere, and others override the item-binding method under different names. I want every adapter to use short parser names and the single binding method the base adapter documents, so that all of them compile against the shared binder contract and read the same way.

GridAdapter2 already overrides bindItem, which matches the BaseHolderAdapter comment that subclasses fill rows that way. It still writes ViewParser.Impl.RecentVideoParser in full in the class declaration, the constructor and the bindItem signature. ManageListAdapter and AudioListAdapter already import their parsers directly from ViewParser.Impl, so I'll import RecentVideoParser the same way and use the short name. I prefer that to importing ViewParser.Impl alone, since it keeps one style across the package.

The real breakage is in the sibling adapters, which I'm fixing in the same pass. MediaWorkAdapter, PublishAdapter and AudioListAdapter2 override bind, and ManageListAdapter and AudioListAdapter override bindView; all of them move to bindItem. BaseHolderAdapter's holder also goes from ViewHolder<T,D> to ViewHolder<T>. For GridAdapter2 this is a rename only, so the bind logic stays exactly as it is, including setting both recentMark and recMark on every bind for recycled cells. A test should check that the project compiles and that a selected bean still shows recMark while an unselected one shows recentMark.